The adapter listener callbacks and adapter constructors name their enum parameters inconsistently. The same click-type parameter shows up as AppEnums.GroupF in one fragment, AppEnums.ItemAction in another and AppEnums.MediaType in a third. The adapter's second argument is likewise written as GroupG, ListSource or AdapterType depending on the file. These placeholder-style names say nothing about what the value means, and implementers of the same listener interface disagree on them. I want one meaningful name for the click/interaction type and one for the adapter loader type, used everywhere, so the code reads clearly and stays consistent.

In this membership plan options fragment, every listener override takes AppEnums.GroupF: onItemAction, onItemFailure, onItemViewClick, the menu-click override with an extra Int, onItemLoadFailed and onItemLoaded. The playback error callback uses the nested AppEnums.GroupF.PlaybackErrorType. Each override just forwards the type to an AdapterEvents method such as onCardClick, onSwipe, onCardView, onMenuClick, onCardImpression or onLinkClick. The PlanAdapter constructions for the plan list and the benefits list pass AppEnums.GroupG.GroupGItem1 as the second argument. The names GroupF and GroupG give no hint of purpose. Other implementers of the same callbacks spell the identical slot as ItemAction or MediaType, and the adapter slot as ListSource or AdapterType. That is the real problem: one concept carries several unrelated names.

I am settling on ClickType for the callback parameter, since every callback forwards it to a click, swipe, view or impression event. I am using LoaderType for the adapter's second argument. I am renaming rather than adding typealiases. Aliases would keep the meaningless names alive and leave the inconsistency in place. In this file the change is purely a type-name substitution. Parameter names, method bodies and the AdapterEvents calls stay as they are.

Because the listener interface and PlanAdapter are shared, the rename has to land everywhere at once or the build breaks on mismatched overrides. That covers the enum declarations in AppEnums, including the nested PlaybackErrorType. It also covers the interface signatures and the sibling implementers: the banking section delegate's view holder, the quote category fragment and the date/month selection fragment, which imports the nested type directly. Files that import the old names by path need their imports rewritten, not just their references. The constant GroupGItem1 keeps its name here, so only its enclosing type changes. Whether the entries BankingSection and Default really sit in the same enum as GroupGItem1 still needs a look in AppEnums. The merge has to keep all of those entries in LoaderType.

There is no behaviour change to test. The meaningful check is that the project compiles with every override still matching the interface. Existing adapter event tests, if any, should still confirm that each callback routes to the same AdapterEvents method with the same value. A search for the old type names should come back empty afterward.